The coach check-in screen no longer matches how CoachPartnerUiKt exposes its shared UI pieces. The primary colour and the tab titles are now read through accessors, and emptyState takes a different argument order. Callers in this screen need to be brought in line so it keeps building and keeps showing the same loading spinner and empty-state title.

Right now, in the loading branch, the check-in content reads CoachPartnerUiKt.primaryColor straight from a field and passes it to w0.f3.a along with a size-28 modifier and a 2.5 stroke. In the empty branch it calls emptyState(48, composer, title, modifier), where the title is tabTitles.get(refState.g()). CoachPartnerUiKt now offers getPrimaryColor(), which returns a wrapper whose raw long sits in .value. It also offers getTabTitles(), and emptyState has the order (title, modifier, Composer, flags). Other callers, such as CoachSectionRenderer, CoachButtonContent, ActionTask and CoachActionHandler, are moving the same way, so I'll match them.

For the fix I'll unwrap getPrimaryColor().value so the spinner still gets a plain long. I'll keep the title lookup and the 48 flags, and cast composer to androidx.compose.runtime.Composer for the new signature. The index from refState.g() still has to fall inside getTabTitles(). A check should confirm the spinner colour is unchanged and that each tab index shows its own title.